The room level detail screen reads its data object (mic exp, gift exp, daily exp, my total exp, room creation time) through explicit Java-style getter calls. Those calls no longer match how the data class exposes these values to Kotlin, so the screen needs to read them in the form the model now offers. The labels should keep showing the same numbers and date as before.

The binding code in ChatRoomLevelDetailActivity fills textMicExp, textGiftExp, textMineExp, myContribution and tvCreateTime by calling getMicExp(), getGiftExp(), getDailyExp(), getMyExp() and getRoomCreateTime() on data. Probably the data model now declares these as Kotlin properties, or they are simply read more idiomatically that way. So I am switching to property access: micExp, giftExp, dailyExp, myExp, roomCreateTime. The formatting stays exactly as it is: the "value/limit" strings, NumberFormatter.formatGrouped for the contribution, and DateUtils.formatTimestampString with "yyyy-MM-dd HH:mm". I am leaving getDailyExpValue() in the progress calculation alone. It is a distinct accessor, and I have not confirmed it maps to a property.

Nearby files go the opposite direction for some models, for example getWeekTrophyTaskValue() and getCountry(). So I will check each model's actual declaration rather than apply one rule everywhere. The DateUtils import in this file still needs a look, because other files are moving to com.lorvofen.liaoba.common.utils.DateUtils. The real test is that the project compiles and the screen shows identical text for a given data object.